The UI-refresh and fragment-removal methods on the base activity have a stray "2" suffix (updateUi2, removeFragmentByTag2). The names are confusing and do not match the log text and comments. Rename them to the plain names so callers and the bus subscriber read consistently.

Right now UiUpdateSubscriber in HomeBaseActivity receives StatusEvent from the bus and forwards it to updateUi2. That method is inherited from FragmentBaseActivity, logs "entered updateUI" and hands the event to UiEventDispatcher. removeFragmentByTag2 has the same problem: its log message already says "removeFragmentByTag()". The "2" suffix is unclear and suggests a first version exists alongside it, which makes the code harder to follow. I'm renaming both in FragmentBaseActivity instead of adding forwarding aliases, because keeping two names for one behaviour is exactly the confusion I want gone.

Because these are public methods on an abstract base class, every caller and any subclass override has to change with the rename. I still need to search the project for other uses of updateUi2 and removeFragmentByTag2. In HomeBaseActivity that means the subscriber call and the comment on busListener. The behaviour stays the same, so a test only needs to confirm that a posted StatusEvent still reaches UiEventDispatcher through updateUi.